The generated binding classes such as BorderCardBinding still compile against the in-house lib.binding package (BindingComponent, and DataBindingUtil with its BindingComponentHolder and mapBindings). The project should move these bindings onto the standard androidx data-binding library, so the in-house binding shim is no longer needed and the classes work with the real framework's component and view-mapping types.

Right now BorderCardBinding takes a lib.binding.BindingComponent in both constructors. It declares its includedLayouts constant as DataBindingUtil.BindingComponentHolder and maps views with DataBindingUtil.mapBindings, which fills ten slots. The root takes slot 0 and viewIdMap fills 1 to 9. The androidx library has direct counterparts for all of this. DataBindingComponent replaces the component type, ViewDataBinding.IncludedLayouts replaces the holder type, and the static ViewDataBinding.mapBindings takes the same arguments: component, root, slot count, included layouts and id map. So the swap is a matter of types and imports only. The slot count, viewIdMap and the cast order into super stay exactly as they are.

I am keeping the class shapes rather than regenerating them, because the constructor casts follow the superclass parameter order, and a regeneration could disturb that order. The same rename has to go through FrameContainerBinding, TileGroupBinding, SingleContainerBinding, ResultCardBinding, TwoItemBinding and the remaining bindings. MainContentBinding and the other base classes probably need their constructors switched to DataBindingComponent as well, and I still need to check those. A test should inflate each layout and confirm that construction raises no ClassCastException. It should also check that hasPendingBindings is true before a rebind.